In the G1 control screen's wind-speed slider listeners, the callback parameters have misleading names. The third argument of onProgressChange is called `scale`, but it is the 1-based gear the slider is on. The boolean in onMoveEvent is also called `scale`, but it says whether the user is dragging. Both read like a zoom factor, which makes the gear mapping and the drag handling hard to follow and easy to break. Give the parameters names that say what they mean, with no change in behaviour.

Right now onProgressChange takes `(seekBar, progress, scale)`. It computes the 0-based gear `p` as `(int) scale - 1` and only acts when `p` differs from deviceWindSpeedCurrentGear. The comment above it already has to explain that "scale is the 1-based slider gear". onMoveEvent takes `boolean scale`, clears isDeviceDetails, cancels pending refreshes on timeDeviceDetailsHandler, logs the value, and when it is true switches deviceCurrentMode and the gear to 0. The same name `scale` carries two unrelated meanings, and neither is a scale.

I'll rename the float to `currentGear` and the boolean to `isMove`. The names then match the comment's wording and the log label. Only the parameter names change, so the anonymous classes still override the interface methods by signature. I could also rename the parameters in the MyHorizontalSliderSeekBar2 interface declarations, but that class may name them differently. I'd check it and keep it consistent if it also says `scale`, but the override names don't have to match. The comment text needs updating too, so it refers to `currentGear` and stays accurate.

There are no edge cases because the logic is untouched: the same `- 1` mapping, the same inequality check, the same branch on the boolean. A test, if any, would only confirm behaviour is unchanged. A slider value of 3 should still give gear 2, repeated callbacks for the same gear should send nothing, and a move event from a non-manual mode should still reset the mode and gear to 0.